The favourites screen misbehaves when it is restored on a page other than the first. That page is never tracked, and if it is the third page its snapshots sync does not start until the user swipes away and back. Pausing the screen also cancels far more pending work than it should. It can drop the queued restore of the last page and other unrelated callbacks in the same window. When no page was remembered yet, the pager should be left where it is. Analytics, syncing and page restoration should work no matter which page the screen opens on.

Today, once the pager is wired up, the listeners are added and trackItem is called only when getCurrentItem() is 0, because onPageSelected does not fire for the initially selected page. If the pager comes up on page 1 or 2, nothing tracks it. Page 2 probably also depends on onPageSelected to start SnapshotsSyncIntentService, so no sync happens either. I want trackItem to run for whatever page is initially current. I also want to start SnapshotsSyncIntentService with Option.DEFAULT when that page is 2, which mirrors what a real selection would do. I should still confirm in onPageSelected that this matches the page-2 behaviour there.

The bigger issue is in onPause. It calls mViewPager.getHandler().removeCallbacksAndMessages(null), and that handler is not owned by this fragment. As the comment admits, this wipes every pending callback on it, including the posted setCurrentItem(mLastIndex) and anything else queued there. The null check is also duplicated. Rather than narrowing that call, I'll give the fragment its own Handler on the main looper. The delayed clearSelection runnable will be posted through it, and onDestroyView will clear only that handler before ButterKnife.reset. The onPause override goes away entirely, so pausing no longer interferes with the posted page restore.

A side effect is that a clearSelection queued just before a pause now still runs within its delay instead of being silently dropped. That seems more correct, since the selection should be cleared on the page the user swiped away from. Cancelling it in onDestroyView keeps it from touching a fragment whose view is gone. The runnable captures the fragment in a final local, so it still clears the page that held the selection when the swipe happened.

The restore runnable currently passes mLastIndex straight to setCurrentItem, even while it is still the initial -1. I'll guard it so the pager is left alone when no index has been recorded.

Tests should cover four things. Opening the screen with page 2 current tracks it once and starts the sync. Pausing and resuming restores the last page. A pending clearSelection does not run after onDestroyView. With mLastIndex at -1, the current item does not change.